The BLE manager class has confusing local and parameter names that make the framing and queueing code hard to follow. Some names use capitals, like `Frame`, `TAG` as a parameter, `TransBytes`, `HEADER` and `KeyModel`. Some are misleading: `HEADERragment` is really a header length, `HEADER` holds the packet body, `guid` holds the header, and `extracted` and `tag` say nothing. Several setters also take parameters with stray `is`/`get` prefixes. Please rename these so they follow Java conventions and describe what they hold. Behaviour, public method names and the bytes sent to the device must stay exactly the same.

The class splits text into byte chunks, wraps them in frames and queues them for BLE writes. It also builds wallpaper packets and exposes a set of callback setters. Much of the naming works against the reader. `logFrameDetails` and `processTransBytes` take a `String TAG` parameter that shadows the class-level `TAG` used elsewhere with `LogUtils.d`, so it is unclear which tag a log line uses. Locals named `Frame` and `TransBytes` look like types. `buildFrame` takes `HEADERragment`, which is added to the payload length to give the frame size, so it is plainly a header length.

The worst case is `sendWallPaperData`. The array named `HEADER` is the little-endian body: pack index, offset, progress, control, check code and data. The array named `guid` is the five-byte prefix `0x88 0x88 0x1A 0x01` plus the body length. A reader would assume the opposite. I'll call them `body` and `head`. That matches the existing comment about five header bytes reserved in front of the data, and the `5 + length` allocation.

In `splitTextIntoDataChunks`, the per-iteration UTF-8 bytes are called `Frame`, but they aren't frames yet. They are chunks that `processTransBytes` later turns into frames. I'll rename them to `chunkBytes`. In the send-long-text path, the list `datas` and the loop variable `tag` become `chunks` and `chunk`. The name `tag` is especially confusing there because a real log tag string is passed right next to it. In the queue processors, `extracted` becomes `packet` for a `WallPaperPacket` and `frame` for a `byte[]` polled from `frameQueue`.

This is a rename only, so the approach is to touch local variables and parameters and nothing else. I'm deliberately leaving public method names like `sdModelStatusCallback` and `setWallInfoBigPackBack` alone, even though they are inconsistent. Renaming them would break callers elsewhere in the project, and checking those callers is separate work. Parameter names don't affect callers in Java, so renaming setter parameters to match their fields is free. It also removes the `is`/`get` prefixes, which wrongly suggest booleans or getters. Once a parameter name equals its field name, each assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. I'll check every setter for that. The debug strings, including the odd "99999999999999999" markers and the Chinese log text, stay as they are.

Shadowing is the edge case that needs care. Inside `logFrameDetails` and `processTransBytes` every `TAG` reference has to become `logTag`. If one is missed, it would quietly bind to the class field and log under a different tag. In `splitTextIntoDataChunks`, all three assignments to the chunk bytes, and the final `result.add`, must use the new name. Otherwise the code won't compile, which at least makes a miss visible. I'll also update the Javadoc `@param` on `setDeviceStatusCallback` so it names the new parameter.

For verification, the important thing to pin down is byte-for-byte output. A test should call `sendWallPaperData` with known arguments and assert the queued packet starts with `88 88 1A 01`, followed by the body length and the little-endian fields in order. Another should send a multi-byte UTF-8 string through the long-text path and check the chunk boundaries and frame count against values recorded before the rename. This needs a stubbed `writeCharacteristic` or queue inspection. If the project lacks such tests, a careful compile plus a read of each renamed scope is the minimum.